The parking map's follow-up layout work no longer runs, because it listens on a view that the map fragment's binding no longer exposes. This applies to the parking tower info and the parking measurements. It should listen on the bottom panel that now holds the sheet content, so the sheet gets re-measured once its new data is laid out.

In ParkingMapController, two callbacks push fresh data into a sheet. One is for the parking tower (setInfoData) and one is for parking measurements (setMeasurements). Each runs only when the sheetType matches and the sheet is not hidden. Each then attaches a one-shot global layout listener, TowerInfoLayoutListener or LayoutRetryListener, to the binding's sheetContainer. The MapFragmentBinding type now has no sheetContainer field. The FrameLayout that holds the sheet is called bottomPanel, so both call sites break.

I'll point both listeners at bottomPanel rather than at bottomSheetLayout or the root view. bottomPanel is the FrameLayout holding the sheet content, so its layout pass is the one that follows setInfoData and setMeasurements. Listening higher up might fire for unrelated layouts. The VehicleStopsMapPresenter has moved to the new binding names in the same way. Other uses of sheetContainer probably still need a look. A test should check that after data arrives for a visible sheet of the matching type, the listener fires once on bottomPanel, and that nothing is attached when the sheet is hidden.